The series section of the player holds its modifier and callbacks (season and episode selection, back, play, retry, favourite, share, close) in older wrapper types. The series screen and the episode picker now take the modifier and the callbacks in the modifier and one-argument/no-argument function types used across the rest of the player UI. The section therefore cannot hand its values straight to them. It should carry the same types so its callbacks and modifier reach the picker unchanged, with no adapters in between.

Today SeriesSection keeps `flow` as a Flow, the one-argument callbacks (onSeasonSelect, onSeriesSelect, onBack, onPlay, onRetry) as Consumer2, and the no-argument ones (onFavoriteClick, onShare, onClose) as Action. The constructor takes the same types and copies each argument into its field. It drops the first trailing int and keeps only the second as changedBits. The new picker code expects `m1.q_2` for the modifier, SeriesScreen and the picker expect `kb.l_2` for the callbacks that take a value, and the new profile screen takes `kb.a_2` for the plain actions. Every value passing through the section would otherwise need wrapping, and that wrapper would not be the same object the caller supplied.

I am retyping the fields and the constructor parameters one for one and leaving field names, parameter order and the changedBits handling as they are. Wrapping at the call sites is the other route, but it adds indirection for no gain. Flow and Consumer2 are still used elsewhere, for example by ChannelSection, so I leave those types alone. This change only moves the series section onto the shared types.

Every place that constructs SeriesSection must now pass values of the new types. I still need to check those callers, and whatever reads the section's fields, and update them. A test should build a SeriesSection and confirm that each field holds exactly the reference passed in. It should also confirm that changedBits equals the second int and not the first, and that invoking onSeasonSelect or onSeriesSelect forwards the given season or episode unchanged.